Visibility calls in QzoneFriendVideoViewController pass raw integers: 8 for hiding the bottom bar and the arrow image, and 0 when checking whether the progress bar is visible. Readers have to remember what these numbers mean, and a comment explains one of them. Replace them with the named View constants. Behaviour must stay exactly the same.

This controller uses magic numbers in three places. setHeaderView sets the bottom bar to 8. isProgressShowing compares getVisibility() against 0, with a comment noting that 0 means VISIBLE. The timeline branch sets arrowImage to 8. In Android, View.GONE is 8 and View.VISIBLE is 0, so swapping in those constants changes no behaviour. The value matters in setHeaderView and for the arrow: GONE removes the view from layout, which INVISIBLE would not. I keep GONE there and do not switch to a hide helper, because nothing here asks for a change in behaviour.

The same cleanup is running across sibling classes, including the base tab-spec controller, the fragment runnable and the feed view. This file should match them. The class already refers to View in setHeaderView's parameters, so the import probably exists, but I should check that it compiles. No logic changes, so no new test is needed. Any existing check of isProgressShowing returning true only for a non-null, VISIBLE progress bar should still pass.